The device details view model is very hard to read and maintain. It refers to its lifecycle base class, its LiveData holders, the clearing hook, the null checks and the logger through short, meaningless names, so nobody can tell at a glance what it extends, what it calls, or when anything runs. The same problem runs through the device list view model, the derived-field observers and the device repository. I want this class to use the real, documented names of the libraries it depends on, with no change in behaviour, so that it can be reviewed, debugged and tested like normal code.

Right now DeviceDetailsViewModel extends a class called `u`. Its state lives in `p<...>` holders, its derived fields are built as `n<...>` instances fed through `.a(source, observer)`, and values are read with `.a()` and written with `.b(...)`. Argument checks go through `j.b(value, "name")`, a missing value goes through `j.a()`, and errors are logged with `h.a.a_2.e(...)`. It is unclear what these names mean unless you already know. From how they are used, `u` is the lifecycle ViewModel and the overridden `a()` is its clearing hook, because it calls `super.a()` and then disposes `deviceUseCase`. `p` is MutableLiveData, `n` is MediatorLiveData with `addSource`, `j` is Kotlin's Intrinsics, and the logger is Timber.

The problem is not behaviour but legibility. A reader cannot tell whether `.b(...)` is a synchronous set or a posted one, or whether `a()` is teardown. So I want to rename every use to the proper API: ViewModel, MutableLiveData, MediatorLiveData.addSource, getValue, setValue, onCleared, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and timber.log.Timber.e. I read `.b` as setValue and not postValue. The subscriber callbacks probably arrive on the main thread, but that still needs a look at CallbackSubscriber and the schedulers it uses. The ordering comment in removeDevice only makes sense with synchronous sets: it says empty goes false before DEVICE_REMOVED is emitted.

I could instead wrap these names in a thin adapter layer, or rewrite the class in idiomatic Kotlin. Both would change more than needed and make the result harder to compare with the current logic. A straight one-to-one rename keeps the structure exactly as it is. That includes the ordering constraints the comments depend on: dateFormatter is assigned before the observers are built, and device is created before any derived field registers it as its only source. Each derived field still gets its starting value through LiveDataExtensionsKt.setValue, and I leave that helper alone.

The edge cases stay as they are. removeDevice sets empty to true, reads device.getValue(), and throws through Intrinsics.throwNpe if no device has loaded yet. The success path and the failure path both reset empty to false before they emit DEVICE_REMOVED or ERROR_WHEN_REMOVING_DEVICE. If loading fails, device keeps its old value, the error is logged and ERROR_WHEN_LOADING is emitted. The rename must not reorder any of these steps.

The observer classes take the mediator as their first constructor argument. CurrentDeviceObserver is getting the rename to accept a MediatorLiveData and implement Observer, and IsEmptyObserver, IconObserver, TypeNameObserver, CreatedDateObserver, LastSeenDateObserver, DeviceNameObserver and DescriptionObserver need the same treatment so the constructor calls still compile. The list view model and the repository are getting the same kind of rename. Anything that overrides or calls the old `a()` hook, or the getters whose return types become MutableLiveData, needs checking too.

A test should pin down the behaviour that must not move. After loadDevice succeeds, device holds the loaded value and the derived fields recompute from it. A load error emits ERROR_WHEN_LOADING and leaves device unchanged. Before any device arrives, empty starts true and icon, typeName, the dates, currentDevice, description and descriptionResource show their defaults. During removeDevice, empty is true while the removal is pending and false by the time either outcome event is observed. Clearing the view model disposes deviceUseCase.